The test helper `Room` reaches into the stage manager through misleading names. It calls the level screen `counterStage` and treats its door list as `effects`. These names say nothing about what the objects are, so door-walking tests are hard to read and maintain. The helper should use names that describe the level screen and its doors.

Today `Room` stores `stages.counterStage` as `room` in both `newGame`-style setup and `enter()`. `door(int index)` treats `room.effects` as a list of `Bird` doors: it takes the first entry as the default and replaces it with any entry whose `getIndex()` matches. A rename is going on across the project. Hero now calls `levelScreen.scrollBy`, `setShaking`, `strikeMonsters` and `pickUpDrop`, Collectible and Runner use `levelScreen`, and GameScene uses `unlockAchievement`. So the field on the stage manager becomes `levelScreen` and the door list becomes `doors`, and this helper has to follow or it stops compiling.

The logic of `door` stays as it is. An index that is absent still falls back to the first door, and an empty list would still throw on `get(0)`, exactly as it does now. The cast to `Bird` stays too, though the name is unclear; I'll leave that alone. A test should still walk to a door by index and attack, and check that the fallback picks the first door when no index matches.